Buying a VIP card from Me never finishes. With Alipay the pay client is never launched. With WeChat, the payment result leads nowhere. The app should ask the server whether the order is paid, open the success page only when it is, and otherwise report the order as unpaid.

Right now the VIP order check response bean carries only code and message, and its doc says no caller reads more than that. The presenter's checkStatus callback just hides the loading indicator and drops the body. So nothing ever decides whether the order was paid. The fix needs the order's status from the server, which arrives as a data object. I'm adding a small nested DataBean with a status string, where SUCCESS means paid, and a getter for data. I'm leaving status as a string and not an enum, so an unknown value can't break parsing.

Other parts change too. The order response needs outTradeNo so the check can name the order. The presenter should forward the body to the view on a 200. The activity should launch Alipay's payV2 off the UI thread and, after it returns or a WeChat result event arrives, call checkStatus. Anything not SUCCESS should probably show the server's message. The test should pin that an unpaid order shows "订单未支付" and starts nothing, while a paid one opens VipCardBuySuccessActivity and the card shows up on Me.